The read-more content classes import Compose's `Composer` under the opaque alias `m_2`. As a result, the `invoke` signatures read as an unknown type and hide that this is the ordinary Compose composer. Refer to it by its real name so the code is easier to read and maintain.

In `ReadMoreCollapsedContent`, `androidx.compose.runtime.Composer` is imported as `m_2`, and `invoke` declares its `composer` parameter with that alias. The aliased name says nothing, so a reader has to chase the import to learn it is the standard Compose composer. It sits right next to `q_2`, which really is a separate type and whose name is also unclear. `ReadMoreAnimatedContent` has the same alias and the same parameter. I'll fix both together so the package stays consistent.

The change only renames at the source level. I drop the `as m_2` alias and write `Composer` in the signature. Because the type is the same, the `invoke` override still matches `NavContentSlot`, and the cast `composer as q_2` is unaffected. I leave `q_2` alone for now, since renaming it reaches beyond these files. I still need to check that no other file in the package uses `m_2` and that nothing else is already named `Composer`. No behavior changes, so a successful compile plus the existing tests is enough to verify it.